The locations screen in LocationsFragment leaks work across view recreations. Its coroutines that wait for the map, watch camera moves, and log the list or map destination are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, as after returning from the back stack, old coroutines keep running against stale views and listeners, and duplicates pile up. Each change in search button visibility also starts another destination logger without stopping the last one. The result can be repeated analytics events and work on dead views. Only the current view's work, and only the newest visibility value, should stay active.

Today `onViewCreated`-time work runs in `lifecycleScope`, which belongs to the fragment, and `repeatOnLifecycle` there also follows the fragment's lifecycle. The map setup block, `observeCameraMoves`, and the logger started inside the `getShowSearchButton()` observer all use that scope. A fragment on the back stack keeps its instance but loses its view, so these coroutines outlive the view they were made for. The next `onViewCreated` launches a second set on top of them. The observer makes it worse: every emission of the search button value launches a new coroutine that repeats on RESUMED, and nothing cancels the older ones. Several destination loggers can then fire on each resume.

I'll switch the launches to `viewLifecycleOwner.lifecycleScope`. The map block's `repeatOnLifecycle(Lifecycle.State.CREATED)` gets the `viewLifecycleOwner` receiver so it repeats with the view and is cancelled with it. For the search button observer, changing the scope alone doesn't stop the buildup within one view. I'll keep the launched `Job` in a field and cancel the previous one before launching, so only the latest visibility value drives logging. I could try to collapse everything into one flow, but `getShowSearchButton()` returns LiveData that is already observed with `viewLifecycleOwner`, so tracking a single job is the smaller fix. The AtomicBoolean flags stay on the fragment, so the no-repeat rule still holds across view recreation, which seems intended.

The `repeatOnLifecycle(RESUMED)` calls inside the observer job and `observeCameraMoves` are not qualified, so they probably still follow the fragment's lifecycle while their launching scope now ends with the view. That is worth a second look. A test should take the fragment through a back stack round trip and several visibility toggles. It should check that each resume logs the destination once and that the camera listener is registered once.